The two lookups on LoginInfo that fetch a stored sign-in record always return null: one finds it by the current user, the other by login time. Since login records are now saved to the local database, these lookups should return the stored record. Callers can then see who signed in and when.

Right now getLoginInfoByUserId and getLoginInfoByLoginTime both return null unconditionally, so any caller asking for the saved sign-in record gets nothing. The login flow now writes a LoginInfo row on each successful sign-in through saveOrUpdate, with id set to the user id and loginTime set to the current time. The reads should go to that same store. I'll use DbUtils.create(context) and look up by primary key, taking the id from ShopApplication.getUserId(), because the saving code sets id to the user id. For the time lookup, findFirst on the "loginTime" column with an equality match is enough.

There are edge cases. When no one is logged in, getUserId is probably null, and I still need to check how findById handles a null id. Both lookups can still return null when no row matches, so callers have to keep handling that. A test should log in, then check that the by-user-id lookup returns a record with the expected userId, and that the by-loginTime lookup finds that same row.